The staggered scale-in animation on the agent search splash screen starts one slot late. Its loop starts one index past the last child, so the first step goes to a child that does not exist. That likely misbehaves and pushes every real child's start back by 150 ms. The animation should start immediately on the last child and cascade correctly.

The animate method walks the root's children from last to first, giving each a start delay of count * 150 ms and a 300 ms scale-in through AnimateUtil.scaleIn. The loop begins at i = childCount, which is one past the last valid index. So root.getChildAt(childCount) is called first, probably returning null, and that is handed to scaleIn. That wastes the zero-delay slot, and it may throw depending on how scaleIn treats a null view. Every real child then starts 150 ms later than intended. With three children, index 0 lands at 450 ms instead of 300 ms.

The fix is to start the loop at childCount - 1, so the last real child gets delay 0 and the rest follow in order. The doc comment also needs to change from 450 ms to 300 ms for index 0. I could add a null guard instead, but that would hide the off-by-one and keep the extra delay. With zero children the loop simply does not run. A test should check that scaleIn is never given a null view and that the delays for three children are 0, 150 and 300 ms, from last to first.